In Mountaineer's setClimbing, the local variable holding the entity's flag byte is named b0, which says nothing about what it holds. Give it a descriptive name so the bit manipulation reads clearly, with no change in behaviour.

Right now setClimbing reads the byte stored under DATA_FLAGS_ID from the entity's data holder (f_19804_, via m_135370_) into a local called b0. It then sets the lowest bit with an OR against 1 when climbing, or clears it with an AND against -2 when not, and writes it back with m_135381_. The comment already explains that -2 keeps the other flag bits. But the name b0 hides that the byte is a set of flags, so a reader has to follow it back to DATA_FLAGS_ID to see what it is.

Renaming the local to flags fixes that and matches the key it is read from. It is purely local, so nothing outside the method needs to change. I leave the unclear data-holder method names alone, since renaming those would reach far beyond this method. The logic stays identical. Any test should still check that climbing sets bit 0 and that clearing it leaves other bits set, for example 0b11 becoming 0b10.